TrackPoint stores a position's UTM easting, northing, zone number and band letter in fields called pixelX, pixelY, tileWidth and tileHeight. Every reader of the georeferencing code and the map overlays has to remember this mapping, and the comments repeat it in many places. It is easy to misread, for example to take pixelY for a screen coordinate, or tileHeight for a size when it holds a character code. The four fields should be named for what they hold, with behaviour left exactly as it is, including the serialized layout that TrackPoint reads back from byte buffers.

In GeoReference the position-to-pixel path treats the TrackPoint as a UTM cache. It recomputes UTM in the first anchor's zone unless pixelX is non-zero and either a coordinate is zero or tileWidth already matches that anchor's zone. It then takes pixelY as northing and subtracts 1E7 when tileHeight is between 1 and 77 ('M'), so that northing runs continuously across the equator. It takes the anchor's lonMicro masked to its low 24 bits as the easting origin and rotates by theta. The inverse path does the opposite: it rotates by phi and adds the anchor origin into pixelX and pixelY. It sets tileWidth to the anchor zone. If the northing comes out negative it adds 10000000 and uses placeholder band 77, otherwise 78, and it lets UtmCoordinate supply the real band.

None of that logic is wrong. The only trouble is that the names lie about what the fields hold. I'm renaming the fields to easting, northing, zoneNumber and bandLetter and keeping every type. Easting and northing stay int, and zone and band stay short, so the casts (short) u.getZoneNumber() and (short) u.getBandLetter() still work and the comparisons against 77 behave the same. I considered adding accessor methods or a separate UTM holder type on TrackPoint. But these fields are public and are written directly in many places, and a new type would change the copy constructors and the buffer reader far more than this work needs. A straight rename keeps the scope mechanical.

One thing needs care. GeoReference already has a local int called northing, which holds the equator-adjusted copy. After the rename it sits next to pos.northing. That is fine, because the local is always read off pos first and pos is never assigned from it. The comment saying the cached northing in pos stays as it is remains true. I'll rewrite the cache comment in the new terms and drop the field-to-meaning table, since the names now carry it.

Beyond this file, the rename has to reach every user. TrackPoint needs its declarations, the lat/lon constructor, both copy constructors, and the buffer reader updated. The reader must keep the same order and widths: two 4-byte ints, then two 2-byte shorts, before the timestamp. BitmapOverlay, TileMapLayer, MapOverlay and MapController fill the four fields before calling transform.toPoint, or zero them in screenToPosition and at startup. MapController's lastPosition.pixelX = 0 matters for the cache check, because a zero easting forces recomputation. Other files probably touch these fields too, so I'll let the compiler find the rest rather than trust a text search. Any reflection or string-based access would still need a look.

The edge cases are the ones the cache condition already encodes. A point with an easting of zero is always recomputed. A point at longitude or latitude zero skips the zone check. Points near the equator depend on the 'M'/'N' band split. The rename must not change any of them, and reading the conditions side by side confirms that it only substitutes names.

Tests should pin the behaviour rather than the names. A round trip through the pixel-to-position and position-to-pixel paths should give the same pixel for points north and south of the equator. A TrackPoint written and read through the buffer path should keep all four values. A cached point whose zone differs from the anchor zone should still be recomputed, while one with a matching zone is used as is.